After personal data is saved in the dynamic form and the app navigates back, the previous screen never gets the "personal data updated" result, so it does not react to the update. The result should reliably reach the screen the user returns to.

When the view model emits ProceedToPersonalDataUpdated, the fragment calls setFragmentResult with PERSONAL_DATA_UPDATED_KEY and then pops the back stack. The comment says the result is set before popping so that the listener on the back stack gets it. The fragment imports setFragmentResultListener, so it probably registers its own listener on the same key. A FragmentManager keeps only one listener per key, and a started listener gets a result at once. So the result is probably delivered to this fragment's own listener, which is about to be destroyed, and it never reaches the destination screen.

The narrowest fix is to call clearFragmentResultListener(PERSONAL_DATA_UPDATED_KEY) right before setting the result. With no active listener, the FragmentManager stores the result until the destination registers again, probably when its view is recreated on return. I prefer this to renaming keys, because other screens may rely on PERSONAL_DATA_UPDATED_KEY. I still need to check where this fragment registers its listener, and whether it relies on it for anything after the event. A test should confirm that after the event and the pop, the previous screen's listener receives PERSONAL_DATA_UPDATED as true exactly once.